The hand-written data-binding classes in the home module compare binding ids against HomeViewType.THIRD and HomeViewType.FIRST. Those constants describe view types, not binding ids. Whether a view model is accepted, and whether property changes mark the binding dirty, therefore depends on those values happening to line up with the ids the data-binding framework uses. The bindings should instead match the framework's own id for the viewModel variable and its id for "all properties changed". That keeps variable assignment and change notification correct even if the view-type constants change.

Each binding's setVariable accepts its view model only when variableId equals HomeViewType.THIRD, and returns false for anything else. setViewModel calls notifyPropertyChanged(HomeViewType.THIRD). The onChange handlers, such as onChangeViewModelIsShowSort and onChangeViewModelItems, set their dirtyFlags bit only when fieldId equals HomeViewType.FIRST. The comments even call these the viewModel id and the "FIRST" field id. The framework passes the generated BR ids, though, so this only works if a view-type enum value and a generated id are numerically the same. That coupling is fragile and misleading.

My fix is to import com.alvino.home.BR in place of HomeViewType. I compare variableId against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all in the change handlers. I'm not mapping view types to ids or adding constants of my own, because the generated BR class is the source the framework itself uses. Matching only BR._all keeps the current behaviour of reacting to a single id. Field-specific ids still leave the flags untouched, as they do today. I'm not widening that here. The comments referring to THIRD or FIRST need rewording so they name the BR ids.

The same substitution applies across the sibling bindings: ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, RoomItemBinding, GoodsCouponBinding, and probably others. Nothing should still reference HomeViewType for binding ids, so I should search for any remaining uses. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false; a change notification with BR._all sets the corresponding dirty bit; and a different fieldId returns false without changing the flags.